The binding class GarviRelTitleBinding fails to compile. Its click-listener field, setter and getter use the type `iew.OnClickListener`, which does not resolve. The layout's click listener should be typed as the standard Android view click listener so the binding builds and callers can set it.

In GarviRelTitleBinding, the bindable `clickListener` field, the abstract `setClickListener` and the `getClickListener` accessor are all declared with `iew.OnClickListener`. No such type resolves, so the class cannot compile, and neither can anything that depends on it. The rest of the file already uses `View` for the root parameter, so the intended type is clearly `View.OnClickListener`. I am replacing the three occurrences with that type. I am not adding a fully qualified name or a new import, because `View` is already referenced in the constructor and so is probably imported.

The same bad type appears in sibling bindings such as PassengerInfoBindingBase, HotelLogoShimmerBindingBase and BaseToolbarBinding. Those get the same correction, and a search of the project for any remaining `iew.` occurrences is still worthwhile. The concrete Impl class that overrides `setClickListener` needs a look too, so its signature matches. The real test here is that the module compiles, and that a listener passed to `setClickListener` on the implementation comes back from `getClickListener`.